The UEFA TV preferences local data source does not compile against the current DataStore preferences API, because it builds its boolean key with a named argument the library does not accept. The language-pane flag must keep storing and reading correctly.

Both places in this class that touch the language-pane flag call `booleanPreferencesKey(key = KEY_UEFA_TV_PREFERENCES_LANGUAGE_PANE)`. One is the write in `setShowLanguagePane`, which stores false. The other is the read inside the mapped flow, which falls back to true when nothing is stored. DataStore names that parameter `name`, so the `key =` label stops compilation. The project's DataStore dependency probably changed, or the call was never checked. The fix is to use the `name =` label in both places. I could drop the label and pass the string positionally, but the named form reads better next to the indexing syntax and matches how the library declares the function. Other files that build preference keys the same way probably need the same correction, and I should search the project for them.

Nothing changes at runtime. The key is still built from the same constant string, so values already on disk stay readable, and the write and the read still resolve to the same key. A test should check two things: the value read is true before anything is written, and it is false after `setShowLanguagePane` runs.